The React Native bridge methods in the exercise module (finishProblemSet, levelAnswerState, finishExam, and the event-tracking method that takes an array) turn the JavaScript payload into Java collections by calling the bridge types' own conversion methods. The same pattern is used in the other bridge modules. We want every module to convert payloads one consistent way that the app controls, matching what JavaScript sent: numbers as Double, and nested maps and arrays copied as plain Java collections. This keeps EventBus consumers and Analytics from depending on how the React Native library happens to convert.

Today each @ReactMethod here casts its ReadableMap to ReadableNativeMap and calls toHashMap(). The tracking method casts to ReadableNativeArray and calls toArrayList(). The result is then posted as a BridgeRequest on EventBus, or, in the array case, filtered down to the Map elements and tracked one at a time. So how values come out, especially number types and nested structures, is whatever the React Native library's implementation does. That behaviour probably varies across React Native versions and still needs a check. I'd rather own this step than depend on it.

I'll add toHashMap(ReadableMap) and toArrayList(ReadableArray) to MapUtils, next to its existing toWritableMap helpers. They walk the keys or indices by ReadableType: Null becomes null, Boolean becomes Boolean, Number always becomes Double via getDouble, String becomes String, and Map and Array recurse. Any other type throws IllegalArgumentException naming the key or index. Then I switch this module, YCRCTTeacherShowModule, YCRCTReceiveQQCoinsModule and YCRCTCommunalModule over to them. The casts to the native types can stay for now.

Edge cases matter here. A whole number from JavaScript always arrives as Double, so any consumer that casts a payload value to Integer or Long still needs a look. Null values keep their key instead of being dropped. In the array path, nested maps come back as HashMap, so the instanceof Map filter still keeps them. Non-map elements are still dropped silently, order is kept, and an empty array tracks nothing. Tests should pin down nested conversion, Double numbers, kept nulls, and filtering of a mixed array.